In the colour editor, applying a channel value outside 0 to 255 (such as 256) is not rejected cleanly, unlike non-numeric text. Out-of-range values should be refused the same way: nothing posted, and the existing colour kept unchanged.

Right now apply parses the three text fields inside a try that only catches NumberFormatException. The new Color(red, green, blue) call sits after that block. Non-integer text returns early, but "256" or "-1" parses fine. The Color constructor then throws an IllegalArgumentException for the out-of-range channel, and nothing catches it. So apply fails with an uncaught exception instead of quietly leaving things alone.

Rather than add explicit range checks, I'll move the Color construction into the try and catch IllegalArgumentException. NumberFormatException is a subclass, so both cases go through one early return, and Color itself stays the single judge of the range. The printed message remains the same for both cases, and the comment needs to mention the 0 to 255 limit. A test should set red to "256" and press apply. It should then check that nothing is posted and that the colour is still the previous value, 1,7,100.